Several Robolectric tests copy the same inline expression to press a sheet's confirm or cancel button. The expression picks whichever of the stacked or side-by-side button pair is currently shown. This duplication should go into one shared test helper, so the tests read clearly and stay consistent.

Right now SettingsTest, HabitDetailTest and HomeFlowTest each build a list of button ids, look each one up with findViewById on the sheet's root view, take the first that isShown, and call performClick. The same expression appears each time with a different id pair, such as buttonConfirm/buttonConfirmHor or buttonCancel/buttonCancelHor. The reason for two ids is that a SheetTipFragment shows either a stacked or a side-by-side button pair, and the test cannot know in advance which one it will get.

I'll put a small top-level function next to settle, forgetDatabase and awaitSeed in the shared test utilities. It takes the root view and a vararg of ids, so any pair or longer list works. I'll keep first { isShown } rather than switching to firstOrNull, so that a sheet showing none of the ids still fails loudly. A returned null would only hide that.

Each test file then imports the helper and swaps the inline line for a call. Each test keeps the sheet lookup it already does. After the change, those files may have an unused View import or may still need it, so that needs checking. The existing flows already exercise the helper, and they should keep passing with the same behaviour.